The PDD goods screen no longer builds. The goods adapters it uses and the detail bean it fills for the product page now present a different API. The adapters only accept a click listener through a setter call, and the detail bean's fields are plain Kotlin properties instead of Java-style setter methods. The screen needs to compile again against these classes. Tapping a goods card should still open the product detail page with the same item id, type, image and non-Taobao flag as today, in both the grid and horizontal lists.

PDDActivity wires two adapters, `mAdapter` (a `GooodsPddAdapter`) and `mAdapterHr` (a `GoodsAdapter1`), with `IOnClickListener<GoodsBean>` objects. It assigns them through Kotlin property syntax, `mAdapter.onClickListener = object : ...`. Each callback builds a `DetailBean` with calls like `setItemId`, `setType`, `setImg` and `setNonTb`, then starts `GoodsDetailActivity.newIntent(...)`. Later in `onInit` a second listener is assigned to `mAdapter` with type 3 and the raw `item_id`, and it replaces the first one.

Two things break this. The adapters now probably expose only a `setOnClickListener(...)` method, the same shape `RecommendGoodAdapter` and `GrabItTabAdapter` use, with no matching getter. Kotlin does not make a settable synthetic property from a setter alone, so `adapter.onClickListener = ...` no longer resolves. `DetailBean` also now seems to be a Kotlin class with `var` properties, since `GrabItTabActivity` writes `detailBean.itemId = ...`. Kotlin callers can't call `setItemId(...)` on it and must assign `itemId`, `type`, `img` and `nonTb` directly.

The fix is to call `setOnClickListener(object : IOnClickListener<GoodsBean> { ... })` on both adapters and turn each `DetailBean` setter call into a property assignment. I could add a Kotlin property or a getter to the adapters so the old syntax keeps working. But that changes shared adapter classes only to suit one caller, and the other screens already use the setter form. This is a mechanical port, so every value must stay the same. The first two callbacks pass `any.getItem_id().toString()`, type 2 and `any.getImg()`. The later `mAdapter` callback passes `any.item_id!!`, type 3 and `any.img`. All three set `nonTb = true`. The two paths still treat a null `item_id` differently: the first gives the string "null" and the second throws. The overwritten first `mAdapter` listener also stays as it is. Both are worth a separate look, but they are outside this change.

A test should tap an item in each list and check the started intent's `DetailBean`. From the horizontal list it should carry the item's id as a string, type 2, the item's img and `nonTb` true. From the main list it should carry the raw `item_id`, type 3, img and `nonTb` true. Any other Kotlin caller of these adapters or of `DetailBean` setters probably needs the same edits.